The add-credit-card tab listener is written against short, unclear names: an interface called `d_2`, callbacks `l`, `e` and `q`, a `tab.d` field, and null-check helpers on `j_2`. Nobody can tell from reading it that it is a tab-selection listener, or which callback fires when. Other tab screens are moving to the standard Material and Kotlin names. This listener should do the same, so it reads and builds like them. Switching between the two tabs must behave exactly as it does now, including the failure when the activity's binding is missing.

Right now `AddCreditCardTabListener` implements `TabLayout.d_2`. Its `l(TabLayout.Tab)` method does the real work. It checks the tab argument with `j_2.f("tab", tab)` and reads the index from `tab.d`. Then it reconfigures the form: position 1 hides `textView1`, `textInput` and `countTxt`, and shows `titleTxt` and `formLayout`. It also points `addressEdit` right-focus at `corporateNum1Edit` and `etcEdit` at `cardPwdEdit`, both with ime options 5. Position 0 undoes the visibility changes, points `addressEdit` at `registerNumber1Txt` with ime options 5, and leaves `etcEdit` alone. Before every single use it reads `activity.binding` again, and if the binding is null it calls `j_2.l("binding")` and then throws null. The other two methods, `e()` and `q()`, take no arguments and do nothing.

The trouble is purely one of naming. `d_2`, `l`, `e`, `q`, `tab.d` and `j_2` say nothing about their purpose. The screens next to this one, such as `MyPointStatusActivity` and `CouponMainActivity`, are being moved to `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. If this class stays on the old names it will stop matching the interface they use. So I am mapping each unclear name to the API it corresponds to. `l` becomes `onTabSelected`, and `e` and `q` become `onTabUnselected` and `onTabReselected`. Both of those now take a `TabLayout.Tab` parameter, because that is the standard signature, and their bodies stay empty. `tab.d` becomes `tab.getPosition()`. The `j_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

One detail needs care. The old parameter check passes the name first and the value second, but `checkNotNullParameter` takes the value first, so I have to swap the arguments rather than just rename the call. I could also collapse the sixteen repeated null-checked reads of `activity.binding` into one local. That would read better, but it changes when the binding is fetched. The class comment deliberately says the binding is read again before every use. This task is about names, not structure, so I keep every reread and every `throw null` after the throw helper exactly as they are.

The edge cases stay the same and should stay that way. A position other than 0 or 1 returns without touching any view. That handling is in the part of the body I am not changing, so I only need to confirm that the `position != 0` branch still reads from `getPosition()`. A null tab still fails at the parameter check. A binding that becomes null partway through still throws at the next read, after the earlier views have already been changed. I am preserving that partial-update behaviour, not designing it.

Other code has to move together with this class. The code that registers this listener on the tab layout probably calls the old `a(...)` registration method, and it needs to use the standard add-listener call instead. Any remaining `j_2` usages and `d_2`-based classes elsewhere probably need the same mapping, as `ActivityCancelListener` is getting. I should search for other implementers of `TabLayout.d_2` so none is left implementing an interface that no longer matches.

A test should select tab 1 and assert the five visibility states, the two next-focus-right ids and the ime options of 5. Then it should select tab 0 and assert the reversed visibilities, the `registerNumber1Txt` focus target, and that `etcEdit` keeps its earlier settings. It should also check that a null binding throws an uninitialized-property exception naming "binding", and that calling the unselected and reselected callbacks has no effect.